The Android touch handler extracts the pointer index from a motion event's action value with a hard-coded shift of 8. That quietly couples multi-touch handling to a magic number. The index should be derived using the platform's own definition, so the intent is clear and stays correct if the bit layout is ever adjusted.

In AndroidTouchScreen's touch handling, pointerIndex comes from masking event.getAction() with MotionEvent.ACTION_POINTER_ID_MASK and then shifting right by a literal 8. The comment says the index lives in bits 8 to 15, so the literal matches today's layout. Still, the mask is taken from MotionEvent while the shift is hand-written, and nothing ties the two together. MotionEvent already defines ACTION_POINTER_ID_SHIFT to go with the mask, so I use it in place of the 8. The resulting value should be the same, and getPointerId, the ACTION_MASK handling and the pointer count logic stay as they are.

I'm leaving the deprecated POINTER_ID names alone rather than switching to the ACTION_POINTER_INDEX_MASK/SHIFT pair or to getActionIndex(). Whether the project's minimum API level allows those probably needs a look first. A test should check that, for an ACTION_POINTER_DOWN event on the second finger, pointerIndex comes out as 1 and maps to that finger's pointer id.